The outlier detection in Math_RuleManager can record the same data index in its exception list more than once. This happens when a value is matched on a later pass, or when it is caught by more than one rule. Downstream, the exception list should hold each anomalous index exactly once. Then counts and any later removal or marking of anomalous points are not inflated or repeated.

Right now, each time a value is judged anomalous, the code scans fDataB. It does this when the last sorted value in fSVArr is at or below fTLV1, when the first is at or above fTLV2, and in the else branch that saves abnormal coordinates. It appends every index k whose value equals the flagged one. The existing comment even says a value can be flagged again on later passes. So if the loop revisits an equal value, or two branches hit the same number, exceptionList gets the same k repeatedly. Flagging every equal value is intended, since duplicates in the data should all be marked. Adding the same index twice is not intended.

The smallest fix is to keep the scans as they are and append k only when exceptionList does not already contain it. I'll do this in all three places. Switching exceptionList to a Set would also work, but it would change its type and maybe its order for callers. A linear contains check is fine for small series. I'll update the comment so it says each index is recorded once. A test should use data with repeated outliers that get flagged across several passes and by both thresholds. It should check that every matching index appears, each only once, in first-flagged order.